The test driver's `press` fires a command at whatever screen it reads as current. The host may not have shown a screen that was already requested. Tests can then act on the wrong screen and fail at random. `press` should act only once every requested screen is actually on display.

Right now `press` goes straight to `listener().commandAction(command, current())`. `setCurrent` on a MIDP display is asynchronous, so after an earlier press or key event queued a new screen, `current()` can still return the old one. New tests such as LimitsTest chain presses quickly, e.g. save, then OK on "Limits Saved", then a delete confirmation. That makes them likely to hit this race.

`Display.callSerially` runs its Runnable after pending display work, so I'll queue a no-op that sets a flag and notifies. Then `press` waits on that flag before firing. I prefer this to polling `current()` or sleeping, because I don't know which screen to expect and sleeping is slow and still racy. The Runnable might run before the caller reaches `wait`, so the flag is checked under the lock. The wait is bounded so a stuck host doesn't hang the suite. Interrupts are rethrown as RuntimeException. A test should pin that chained presses land on the newly shown screen.